Several calendar services turn a Spring Data page into our PageModel each in their own way: the event log listing and the follower and feed pages of calendar follows all repeat the same mapping of content plus page information. The event log and follow pages should build their page models the same way, through one conversion, so the result stays consistent and future fixes land in one place.

Today getLogList in EventWebService fetches a Page<EventLog> from eventLogRepository.findByEventIdOrderByIdDesc with a new PageRequest(page, offset), maps its content through toLogModel, and builds a PageInfo from the incoming page and offset arguments plus getTotalElements. CalendarFollowWebService has a private toPage doing the same, except it reads number and size from the Page itself. That small divergence is the reason to consolidate. TodoWebService probably already offers a static conversion taking a Page and a mapping function. I will route both the event log and the follow pages through it and drop the private toPage, rather than adding a fourth copy or a new shared class for now.

The one edge case is where the page info comes from. For a PageRequest built from page and offset, the Page's number and size should match those arguments, so the page model should stay the same, but I still need to check how the helper fills PageInfo. The Page import goes from both files and PageInfo from the follow service. Collectors stays imported in the follow service, and whether PageInfo and Collectors are still used elsewhere in EventWebService still needs a look. A test should pin the log page: mapped content order, page number, size and total elements for a non-first page.